MaterialSubItemBinding, like several sibling binding classes, still points at the old ViewBindings location for the ViewBinding interface and for its descendant lookup. The project is moving these helpers into the view package. This class must move with them so the bindings stay consistent and keep compiling together.

Right now MaterialSubItemBinding declares that it implements ViewBindings.ViewBinding. Its bind logic finds m_pic_iv and m_title_tv through ViewBindings.ViewFinder.findDescendant, then breaks out of the missingId block when either lookup returns null. Sibling classes such as SearchHistoryItemBinding, SearchIndicatorBinding and SingleTextBinding9 are moving to view.ViewBinding and view.ViewFinder, so this one has to follow. Otherwise it would depend on a location the rest no longer uses. The smallest fix is to qualify both references with view. I leave the rest of bind alone: the id tracking, the lookup order and the labeled break.

The other classes already in flight get the same treatment, each in the style it already uses, and CommonTitleBinding4 also gains alias fields for its existing views. The fully qualified ones get view.* names. The import-based ones import view.ViewBinding and view.ViewFinder and call ViewFinder.findChildViewById. I still need to check that view.ViewFinder.findDescendant exists with the same generic signature, and that any remaining uses of the old ViewBindings names are updated. A test should bind a layout that has both views and confirm the fields are set. It should also bind a layout missing m_title_tv and confirm the thrown message names that id.